The call statistics code in RapidAgentCall copies fields of the per-channel statistic object into local booleans before testing them. `statistic.ready` becomes `reported`, and `statistic.startUpReported` becomes `startUpReported`. The alias `reported` is misleading, since the field means the call has been marked ready, not that anything was reported. The closing-brace comments repeat these aliases, so they point readers at names that hide the real condition. Please make these checks read directly from the fields they depend on. The aim is that the gating logic is obvious at a glance. Behaviour must not change.

Two places in this class gate work on `statistic.ready`. The first is the per-event path, where nothing past the tr id and crash info is recorded until event 8196 marks the call ready. The second is the interval path, where a ready call with an empty `metrics` map sends error `EVENT_HAS_NO_METRIC` ("has no onMetric callback") instead of rolling the counters. Both paths read the field into a local called `reported` and test that local. The event path also copies `statistic.startUpReported` into a local just before the `!startUpReported` check, and then sets the field to true inside that branch. Every one of these reads happens inside `synchronized (statistic)`, and the locals are never reassigned. Testing the field directly therefore gives the same result.

I plan to drop the locals and test `statistic.ready` and `statistic.startUpReported` in place. I also need to update the trailing comments: "end if reported", "end if (!startUpReported)" and "end if (reported && statistic.metrics.isEmpty())". Those comments exist to help match long blocks, so they have to name the real conditions. A more descriptive local name would be the other option, but a third name for the same flag still hides the field, and the field is short enough to read inline. The existing comments about event 8196 and about the missing-metrics error still describe what the code does, so they stay as they are.

The edge case to check is the startup branch. It writes `statistic.startUpReported = true` right after testing it, and with the local gone the test reads the field directly. The write comes after the test and the lock is held throughout, so the branch still runs once per statistic. The same kind of cleanup is happening in the HMAC signing code of the API client, where `mac1` becomes `hmac`, so the two go together as a naming pass. There is nothing new for a test to cover. Existing tests, if any, should still show three things. Nothing past the tr id and crash info is recorded before the call is ready. Startup info is put into `stats.startupInfo` at most once per channel. A ready channel without metrics sends error `EVENT_HAS_NO_METRIC` and leaves its counters untouched.